The batch dynamic report screen misbehaves in three situations. When the server returns an error status, including the token-timeout status "-2", with a blank message, the user gets an empty error instead of a meaningful one. When the restored bundle data has no attachment list for the current table serial number, the attachment list is left null, which can break later code that uses it. Media-type list rows also do not carry the current app file's id. Each case should behave sensibly so users see useful errors and attachments work reliably.

In the async result handling, a status of "-2" sets isTokenTimeout and copies itemResult.getMsg() into sAsyncErrMsg, and any other non-success status copies the message the same way. If the server sends an empty message, the dialog shows nothing useful. I'll keep the server text when it is present and fall back to the err_LOGIN_default string resource when isEmptyString reports it blank. I'm applying this to both branches so the timeout and generic error paths behave alike, with the same fallback text in each.

When the bundle items are restored, BUNDLE_F_TableItemAppFile fills mapTableItemAppFile, and lstItemAppFile is set with a bare get(strTable_SN). The existing comment says this yields null when the key is missing. Adding null checks at every use site would scatter guards across a large class. Seeding an empty ArrayList via containsKey is more local. Code that relies on lstItemAppFile being null to mean "no data" would be affected, so those uses still need a look. The list may also need to be written back into the map if later code reads from the map instead of the variable.

In the media-type list builder, after lstDataListItem_MediaType is filled and before runOnUiThread updates the UI, each ItemListData should receive itemAppFile.getFile_id() through setShowData. This presumably lets the adapter link rows to the selected file. I should check that itemAppFile is non-null at that point.

Tests should cover a blank and a non-blank message for status "-2" and for another error status, a bundle whose map lacks strTable_SN, which should give an empty list and not null, and that every media-type row carries the file id.